Text sizing across the app is split between two font-size limiting helpers in the common utils package: the folder list, print screen, result-page buttons, cards and crop/repair panels still call FontSizeLimitUtils2. Two helpers doing the same job drift apart and confuse people. All callers should use the single shared font-size limiting utility. Every label should keep its current size and the same level cap at every system font-size setting, so users see no visual change.

In the folder adapter, the name, date and count text views get their size from FontSizeLimitUtils2.scaleFontSizeByLevel. Each call takes the context, a pixel size from DensityUtils.spToScaledPx, a level cap of 7 and true, and the result goes to setTextSize with unit 0, meaning pixels. The date uses 14 on large screens and 11 otherwise. The count uses 14, 11 in list mode, or 12. I am not changing any of these values. I am only pointing the import and the three call sites at FontSizeLimitUtils, and doing the same in the print activity, FunctionView, BaseSpecialCardView, RepairPanelController, RotateCropController and the other callers.

Switching the helper keeps every hand-tuned size and level in place. Moving callers to a different API would not do that. It only works if FontSizeLimitUtils.scaleFontSizeByLevel matches the old signature exactly, and that needs a check first. The Java callers reach it through INSTANCE, so it must be a Kotlin object. IxveLinPrintActivity passes only three arguments, so the boolean must have the same default. The return type has to suit both forms of call. This adapter and the print activity call .toFloat() on the result, while BaseSpecialCardView and the Java controllers pass it straight to setTextSize. Its clamping for a given level, and what the boolean controls, must also match the old helper. Otherwise text would quietly change size.

Once no references to FontSizeLimitUtils2 are left, I can probably delete it, but I need to search the whole project first. A test should check that for several system font levels, the new helper returns the same pixel sizes as the old one for the inputs used here, at level caps 4, 5, 6 and 7.